When someone marks today's workout complete, they can pick a start time and then confirm the day in the date picker. Confirming the day must not throw away the start time they already chose. Nothing currently checks this. The chosen time should stay visible on the mark-complete screen and should be the time saved with the completed workout. Without a check, a later change could quietly reset the time to a default whenever the date is confirmed, and completed workouts would be logged with the wrong start time without anyone noticing.

The dashboard tests already have helpers to open today's workout (openTodaysWorkout), find rows in the mark-complete list (laidOut, rows, texts, tap), and read what is written to the store. The existing completion test only checks the stored document's id, type and is_complete flag. It never touches the time or date pickers, so nothing covers the order "set time, then confirm date". That order is the risky one: a date-confirm handler could easily rebuild the start moment from the date alone. No production change is planned here. The job is to pin the behaviour down with a test that fails if the time gets reset.

The test opens the header action on the workout detail and finds rvMarkComplete inside the workout_details fragment. It taps "Start time" and sets 5 with a shifted minute on the TimePickerDialog from ShadowDialog, then presses the positive button. The minute is the current minute plus 30, taken modulo 60. That keeps it in range and different from the current minute, so a reset to "now" would show. The test then asserts that the formatted "05:mm AM" text is visible. It taps "Date" and confirms the DatePickerDialog without changing anything, because the plan started today and today is probably the only selectable day. It checks the same text is still shown, then saves by clicking the first child of the last row.

To check what was persisted, I read the DAYWISE subcollection of the current user and expect exactly one document. I convert its start_time Timestamp to a Calendar and compare HOUR_OF_DAY and MINUTE against 5 and the chosen minute. That catches the case where the text is kept but the saved value is not. The test needs imports for Calendar, both picker dialogs, DialogInterface and Firebase Timestamp. I should still look at whether a 5 AM time is accepted when the test runs before 5 AM, since the screen might reject a future start time. The "05:%02d AM" format also assumes the screen's time format matches.